Opening coupon detail screens from the recommended-goods list goes through inconsistently named entry points. ThirdCouponDetailActivity and IntegrationCouponDetailActivity use `launch`, while CouponDetailActivity uses `startByCouponId`. Align the two onto the naming the detail activities are converging on, without changing which screen opens or which id it receives.

In the click handler, third-party coupons (`goods.coupon.isThirdCoupon()`) open ThirdCouponDetailActivity via `launch(mContext, goods.couponId)`. Other coupons open CouponDetailActivity via `startByCouponId` with the id cast to long. The exchange page opens through `IntegrationCouponDetailActivity.launch(mContext, goods.id)`. The static starters on those two activities are probably being renamed: the third-party one to `startByCouponId`, matching CouponDetailActivity, and the integration one to `start`, because it is keyed by goods id, not coupon id. So these call sites must follow. `IntegrationGoodsDetailActivity.launch` for type 1 keeps its name here.

This is a rename only. The arguments stay the same: `goods.couponId` for the third-party screen and `goods.id` for the exchange page. I still need to check the rest of the project for other callers of the old `launch` methods, since they would stop compiling. A test should confirm each branch opens the same activity with the same id extra as before.